In WriteToShouHuanCallback the WebView parameter is named with the "m" prefix that marks member fields. That is misleading and can be confused with, or hide, a class field. The parameter should get a plain local-style name, and the behaviour must stay exactly the same.

WriteToShouHuanCallback takes success, a WebView called mWebView and json_callback. It posts a Runnable to that WebView. The Runnable calls loadUrl with "javascript:" followed by json_callback and "(true)" or "(false)", depending on success. The logic is fine. The problem is the name: the "m" prefix signals a member field. If the provider also keeps a field with that name, and that still needs a look, the parameter shadows it. A reader could then think the callback goes to the stored view when it really goes to the one passed in.

I'm renaming the parameter to webView and updating its three uses: the post call and the two loadUrl calls inside the anonymous Runnable. It must stay final because the inner class captures it. Callers pass the argument by position, so nothing else changes. No new test is needed. An existing check that the page receives json_callback(true) or json_callback(false) should still pass unchanged.